The members injector for the quest offer child details list view declares all eleven of its dependency fields with an unclear type, `a_2<...>`, rather than the standard `javax.inject.Provider`, which the file already imports. The injector should hold its dependencies as ordinary `Provider`s. That way it works with the factories around it, which are also being moved onto `Provider`, and anyone wiring it up can pass plain providers.

Today `QuestOfferChildDetailsListView_MembersInjector` keeps eleven fields, from `memberRepositoryProvider` to `shoppingListAnalyticsSenderProvider`, each typed `a_2<T>`. The file imports `javax.inject.Provider` but does not use it for any of them. The sibling classes, such as `QuestOfferChildDetailsListViewModel_Factory_Factory`, `GetQuestOfferChildDetailsListUseCase_Factory` and `DefaultShoppingListSharedPrefs_Factory`, are moving to `Factory<T>` and take `Provider<T>` arguments. Once that happens, this injector's `a_2` fields probably no longer line up with what callers pass in, for example the factory's own `Provider<QuestOfferChildDetailsListViewModel.Factory>`. The fix is to retype each field to `Provider<T>` and keep the generic argument exactly as it is. I will not wrap or adapt `a_2` values, because that would keep the unclear type alive.

I am changing only the types here and leaving the field modifiers alone. I still need to check how the rest of the file assigns these fields, whether through a constructor, a `create` method or injection helpers, and make sure every parameter type there matches `Provider`. I also need to confirm that each use calls `get()`, which `Provider` supports. The doc comment about writing the factory into the view's field suggests there is a static inject helper, so I need to check that one as well. A test should build the injector from plain `Provider` stubs, run injection on a view, and assert that each field, including the view model factory, receives the stubbed instance.